The base activity helpers are named showToast2 and openActivity2. The numeric suffixes say nothing about what the helpers do, and every screen calls them. Call sites in BatteryBindActivity and the other activities should use clear, descriptive helper names so readers see a short toast or an activity launch at a glance. Behaviour must not change.

In BatteryBindActivity, every toast goes through the inherited showToast2. This covers the view-contract showToast override, the missing-camera-permission message and the wrong-battery-code message on scan. Many other activities follow the same pattern, and several also forward openActivity to openActivity2. Nothing is broken. The problem is only readability: the "2" suffix hints at a second variant but never says what sets it apart. I am giving the helpers descriptive names, showShortToast and launchActivity, across the whole project and leaving their bodies alone. I rename rather than adding aliases beside the old names, because keeping both would leave two names for the same thing.

This file only uses the toast helper, so nothing else in it needs to move. The base class declarations and every other caller need to be renamed together. I still need to check for leftover references, including in files I haven't opened yet. A successful compile will show the rename is complete. Any tests should just confirm that the same messages still appear as before.